The Facebook sign-in module no longer fits the rest of the social-login code. It reaches the Facebook SDK through unclear single-letter calls instead of the SDK's named accessors. It builds the user object with argument names that probably no longer match that type. Its activity-result hook does not accept a missing Intent, which Android can pass when the user backs out. Facebook sign-in should build cleanly and behave as before: on success it hands back the Facebook id, name, token and email, if present, and a cancelled flow still reaches the registered callbacks.

Right now `loginUserFromGraphResponse` builds a Graph "me" request. It checks for an error with `response.g()`, reads the token with `accessToken.q()` and fires the request with `request.i()`. The `onSuccess` callback gets the token through `loginResult.a()`. I cannot tell from these names what they refer to, and they tie the code to SDK internals. The SDK exposes the same things as `error`, `token`, `executeAsync()` and `accessToken`, so I use those. The `UserFromSocialNetwork` construction passes `socialNetworkIdentifier`, `name`, `socialProviderType` and `socialToken`. Its constructor probably expects `userId`, `nickname`, `providerString` and `token`, with `email` unchanged. I'll rename the arguments to match and confirm against that class.

`processActivityResult` currently takes a non-null `Intent`. When a flow is cancelled, `onActivityResult` can deliver null data, and `CallbackManager.onActivityResult` accepts a nullable intent. So the override should take `Intent?`. The shared interface probably declares it that way already, and I need to check. The provider's `isAvailable` is also becoming a function rather than a property, so callers that read it need a look.

The existing guards stay as they are. A Graph error or a missing id or name still stops silently, and a missing email still becomes an empty string through `optString`. A test should feed a successful `LoginResult` and check the user's id, nickname, provider string, token and email. It should also check that a response missing the name never invokes `loginCallback`, and that a null Intent passed to `processActivityResult` is forwarded without a crash.